The game presenter no longer compiles against the current Talk type, because Talk.Connecting and Talk.Connected are now generic and bare type checks and casts against them are rejected. The call-state handling should build again and behave exactly as it did before.

Talk.Connecting and Talk.Connected now probably take a type parameter, and Kotlin does not accept a bare generic class in an `is` check or an `as?` cast. The subscription in BytesunGamePresenter does both. It checks whether the talk is Connecting or Connected, takes the entity from whichever state it is, and then narrows that entity to PrivateTalkData. I'll use star projections, Talk.Connecting<*> and Talk.Connected<*>, in the check and in both safe casts. A concrete type argument such as PrivateTalkData would be an unchecked cast, because the argument is erased at runtime. It could also wrongly seem to promise that the entity type was verified. The existing `as? PrivateTalkData` already does that check at runtime, so the star projection loses nothing.

Behaviour should not change. A non-private entity still fails the cast, and any other talk still falls to the branch that clears the local call state. The same fix is needed at the other Talk checks, such as the club discovery and clubs tab presenters. The clubs tab presenter also reads `talkSessionManager.talk` as a property instead of calling getTalk(). A test should confirm three things: a Connecting or Connected talk carrying PrivateTalkData with the game partner keeps the call state, a non-private entity clears it, and Talk.None clears it.